The total-shots boxes in the stats card take on border colours that are not their own. When one card, or a card with a different style, is bound, other views using the same background show its stroke colour. Each card's total-shots border should follow only its own card style.

Right now the view holder takes the background of homeTotalShotsContainer and awayTotalShotsContainer, casts it to GradientDrawable, and sets a transparent fill and a 1dp stroke in the card border colour. Drawables inflated from the same resource usually share one constant state. So calling setStroke or setColor on one probably changes every view that uses that background, across recycled holders and possibly other screens. Whichever card binds last decides the border colour everywhere.

I'll call mutate() on the background before the cast. That gives each container its own state, so the stroke only affects that view. mutate() returns the same instance once it has been mutated, so rebinding a recycled holder does not allocate again. I'll leave the cast and the comment about needing a GradientDrawable as they are. A test should bind two cards with different styles and check that each container keeps its own stroke colour. It should also check that other users of the same drawable resource stay unchanged.